The `Experimental` annotation, and its sibling `UseExperimental`, carry their Kotlin metadata through imports with meaningless names like `n7.while_`, `n7.x_2`, `o7.else_` and `o7.goto_`. Readers cannot tell that these are Kotlin's deprecation, replacement, retention and target annotations. The file should reference the real Kotlin annotations, so the declaration's intent is readable and tooling recognizes it.

Right now `Experimental` is annotated with `@while_`, which takes a message and a `replaceWith` built from `@x_2` with an expression and imports. Under that sit `@else_(o7.for_.BINARY)` and `@goto_(allowedTargets = o7.new_.ANNOTATION_CLASS)`. From their shapes these are plainly kotlin.Deprecated, kotlin.ReplaceWith, kotlin.annotation.Retention and kotlin.annotation.Target, with AnnotationRetention and AnnotationTarget as the enums. I'll import `Deprecated`, `ReplaceWith`, `AnnotationRetention` and `AnnotationTarget` directly.

Kotlin's `Retention` and `Target` clash with the java.lang.annotation ones already imported for the JVM-level `@Retention`/`@Target`. So I'll write them fully qualified as `kotlin.annotation.Retention` and `kotlin.annotation.Target` rather than drop either pair. The message text, replacement expression, imports, BINARY retention and ANNOTATION_CLASS target stay exactly as they are. `UseExperimental` gets the same treatment with its longer target list, and other files using the odd `n7` names, such as `c0_2`/`q1_2` for SinceKotlin/WasExperimental, need the same mapping. A compile check would show whether the mapping is right, and the Kotlin metadata and deprecation warning should be unchanged.